The Excel export test in the project export picker only covers the success case. Nothing checks what happens when the file cannot be written. In that case the user should get the generic error toast and no file path row, and a later export should still work once the Downloads folder exists again. This matters because a failed export should not strand the user or show a path that does not exist.

The test's `waitFor` helper runs the main looper until the given row becomes visible, then asserts that it is visible. That works for a successful export. On failure, though, the path container stays `GONE`. Reusing the helper as it is would spin for the full 60 seconds and then fail the assertion. I want the helper to accept an optional stop condition that defaults to the current "row is visible" check, so existing callers stay the same. For the error case I can then wait until `ShadowToast.getTextOfLatestToast()` is non-null. The final check asserts that the condition holds, no longer that the row is visible.

To force the failure, I remove the public Downloads directory before the first click. `File.delete` only removes an empty directory, so this relies on it being empty in a fresh test environment, which is probably the case. The test should pin down three things. The toast text equals `R.string.error_occurred`. The Excel path container is still `GONE`. After `mkdirs()`, a second click produces the visible path row. That last step shows the fragment recovers from the failed attempt.